The USB picture viewer pages through every picture in a folder, yet the only tested case is a folder holding a single picture, where deleting it closes the viewer. In a folder with several pictures, deleting one should take it off the disk, keep the viewer open on the picture before it, show that picture's pixels, and update the "n/m" counter. The viewer should close only when the last picture is deleted. JPEGs should display as well as PNGs. Without this, people tidying a holiday folder cannot work through their pictures after a delete.

Today the test builds a folder holding only beach.png, opens it from the file list, expects the counter to read "1/1", and waits until the view found by R.id.my_image_view draws red on its left half and blue on its right. After checking Save, it clicks delete and expects the viewer to finish, a delete request with op=4 and the beach.png path, and an empty folder. Nothing tests a delete that leaves other pictures behind, and the only format tested is PNG.

What I want covered is the common case: several pictures, delete one, carry on. When the deleted picture is the last in the list, the viewer should move back to the one before it, so the index has to be clamped to the new size instead of staying where it was. The counter must show the new position and total, and the page on screen must show the other picture's bytes, not a leftover bitmap from the deleted one. The viewer should close only when the list becomes empty. The viewer's delete handling probably has to drop the entry from its list, tell the pager, pick the clamped position, and refresh the counter. That activity code and its adapter still need a look to see what each already does.

For the fixture I add a green JPEG, alps.jpg, listed before beach.png both in the listing and in the served contents. Opening beach.png then reads "2/2", so it is the last picture. Deleting it checks the backward step and the clamping, which is the harder of the two directions. After that delete, the counter should read "1/1", the delete request for beach.png should have gone out, and the folder listing should hold only alps.jpg. The green picture should then be drawn. A second delete should close the viewer and leave the folder empty. The op=4 assertion moves up to the first delete, because that is where beach.png is removed. Using a JPEG also checks that this format decodes from USB bytes, not just PNG.

Finding the picture by id alone no longer works. The pager keeps the neighbouring page laid out, so with two pictures there are two views with R.id.my_image_view, and a plain find may return the one off screen. I could pin the pager's offscreen limit or reach into the adapter, but that couples the test to internals. A plainer rule is to take the pager child whose left edge equals the pager's scrollX, which is the page actually on screen, and look up the image view inside it. If no page lines up, the helper fails loudly rather than returning something wrong.

JPEG compression does not keep colours exactly, so an exact pixel match on the green would be flaky. I compare each channel with a tolerance of 8. That is tight enough to tell green from the red and blue halves of beach.png, and loose enough for encoder rounding. I sample the centre of the bitmap. The JPEG is 64 by 48 pixels and one solid colour, so scaling cannot shift the result.

Two edge cases stand out. If the viewer kept its old index after deleting the last item, it would point past the end of the list, and the "1/1" wait would never pass. If it redrew late, the colour check runs inside await, so it tolerates the fade-in of the loading bar and the asynchronous read from the disk. The fake USB service presumably already removes deleted entries from its file map, because the old test asserted an empty folder after the delete. Still, I'll confirm that it removes one entry and leaves the other in place.